After a user logs out, or a different user logs in, the course scores still show the previous user's results for up to ten minutes, because they stay cached. Scores should always belong to whoever is signed in now, including nobody after a plain logout.

CourseScoreStore is a lazily built singleton. getInstance rebuilds it only when there is none yet or when its clock is more than ten minutes old. The constructor fetches the scores once, so a store built for one user keeps serving that user's scores after a login or logout until the ten minutes pass. Clearing the instance from every login and logout path would also work, but those paths are spread out, and I would still have to check each one. Checking at the point of access covers all of them.

So the store records, in a final field set when it is built, what AuthSettings reports as the current credential through getCurrentPassword (the name is unclear for this purpose, but it changes with the signed-in user). getInstance then also rebuilds the store when that value no longer matches. After a logout the value is probably null, so I compare with StringUtils.equals, which treats two nulls as equal and handles a null on either side. A test should pin down two things: switching or clearing the user gives a fresh store, and repeated calls for the same user within ten minutes return the same instance.